The video screens drive their player through an opaque helper, y0.k_2, with calls like t(), g() and h(). Nobody can tell what these do. The screens should release, pause and resume playback through the player library's own clearly named API, so the lifecycle code is readable and easier to maintain.

In the activity that plays a video and saves a copy without audio, the lifecycle hooks call static methods on y0.k_2. One call in the teardown path runs when the binding's videoPlayer is non-null. onPause swaps in the play icon and then calls g(). onResume calls h(). By how they are used, t() probably releases all players, g() pauses and h() resumes. The names hide that. The same helper is used in the volume and rotation screens and in FrameExtractClickListener, with app.ui.listener.k_2 in the frame-extraction screen, so the fix has to cover them all together, not leave a mix of the two.

I'll import cn.jzvd.Jzvd and call releaseAllVideos, goOnPlayOnPause and goOnPlayOnResume. A local alias would keep the old names alive, so I'm not adding one. The null check and the icon swap in onPause stay as they are. Calls like videoPlayer.z(...) in the other screens are still unclear and need a look. A test should check that pausing, resuming and leaving the screen still stop, restart and free the player.